The paywall's presenter and view contract sit in packages with meaningless names, y4 and a5. That makes the buy-VIP screen's dependencies hard to find and read. They should live in packages whose names say what they hold, with no change in behaviour.

The buy-VIP screen imports BuyVipView from a5 and imports BuyVipPresenter, OrderCallback, PaySuccessCallback and ProductCallback from y4. Those package names give no hint of the role of what they hold, so anyone tracing the paywall has to open each one to learn what it is. The presenter file already carries a doc comment describing it as the paywall's presenter. The name is the only thing that is off.

I am moving the presenter and its callbacks into a package named presenter, and the view interface into one named contract. Each consumer's imports then get updated. This file only needs its import lines changed, and the classes keep their names so that the call sites stay the same. The presenter's own file now imports contract.BuyVipView. Every other file that still imports from y4 or a5 probably needs the same edit, and the build will point them out. No logic changes, so a clean compile of the paywall screen is the main check, along with an existing flow test if one exists.